Opening the font preview for a font file whose name has no dot (no extension) crashes the screen. Such a font should open normally, with the whole file name used as the title and as the name for its asset preview.

In FontPreviewActivity the font name comes from fontFile.name.substring(0, fontFile.name.indexOf(".")). When the name has no dot, indexOf returns -1, and substring with an end of -1 throws, so the activity fails right after it reads the intent extras. Names with a dot already work: "Kai.ttf" gives "Kai", which feeds topBar.setTitle and the asset preview path "fontsPreviews/Kai.png".

I could guard the index by hand, but Kotlin's substringBefore(".") already returns the whole string when the delimiter is missing. It cuts at the first dot, just as before, so "Kai.ttf" still gives "Kai" and a name like "a.b.ttf" still gives "a". I'll update the comment to say that a name without a dot is kept whole. A leading-dot name still yields an empty string, the same as today. A test should pin down "Kai.ttf" giving "Kai", "Kai" giving "Kai", and a multi-dot name keeping only the part before the first dot.